The row-label array in the cookie selection screen is named `cookiesS`, a stray trailing "S" that reads like a typo and makes the code and its comments awkward to follow. It should have a clean, plain name, and every reference to it, comments included, should match. Behaviour stays unchanged.

The class holds a static final String array, `cookiesS`, with the row labels. `onCreate` passes it to `cookiesarray` as the list adapter's data. The comment in `onListItemClick` also names it, warning that reordering the array means reordering the position branches. The trailing "S" carries no meaning, so I'm renaming the field to `cookies`. A simple rename is enough. No restructuring is needed because the array's contents and order, which decide which row opens which activity, stay exactly as they are.

Three places need to change together: the declaration, the `setListAdapter` call and the comment. If the comment were missed, it would point at a name that no longer exists. The field has package-level visibility, so before renaming I still need to check that nothing else in the project refers to `selectcookies.cookiesS`. A test should confirm that the list still shows the same labels in the same order and that tapping row one still opens the first cookie activity.